The "identifier not found" error for UWS/TAP jobs shows the user's query with the unknown identifiers highlighted, plus a list of those identifiers. Both are put into the HTML message verbatim. A query or identifier containing characters like <, > or & then breaks the message or is read as markup. The text should always appear exactly as the user typed it, with the highlighting still in the right places.

Right now the id-list builder in UwsErrorMsgPatternIdNotFound appends each id.id raw, separated by ", ". The highlighting routine finds each identifier's start and end with skipToPosByCR plus the line and column values. It copies the query text between matches as is and wraps each match in formatError's markup. If the start line can't be found, it returns the whole query unchanged. So any HTML-special character in the query ends up in the rendered message. I can't escape the full query up front, because the line and column offsets point into the raw text, and escaping would move them. Instead I keep all offset work on the raw query and escape each slice as I append it: the text before a match, the match itself before it goes into formatError, and the tail after the last match. The early-return path where the start line is missing must be escaped too. Each entry in the id list gets escaped as well. SafeHtmlUtils.htmlEscape from GWT fits this because the code is client-side.

The sibling handlers get the same treatment. The TapExecSyntax handler escapes the message before it injects its marker, and WrongSyntax escapes around its own highlighted range. The WrongColumnName and XmatchAlreadyExists handlers still need a look. A test should feed in a query with <, & and quotes plus an unknown id, and check three things: the output has the escaped entities, the highlight markup around the id stays intact and in the right place, and an id with special characters is escaped in the list. It should also cover the fallback where the line can't be found.